The journey-details screens in the data-binding views no longer compile. The leg item view model still reads delay state as properties on the trip leg. It also reads the supported locale as a property. The shared helpers for trip legs and the language utilities have since become functions. The screens need to build again and keep showing delayed times and capitalised line info the same as before.

In LegItemGeneralViewModel, isDepartureDelayed and isArrivalDelayed read data.tripLeg.isDepartureDelayed and data.tripLeg.isArrivalDelayed as plain properties. infoText capitalises with LanguageUtils.supportedLocale. The delay checks now exist as extension functions on the app-domain TripLeg in a converters file. A missing realTime counts as not delayed, and a realTime equal to the scheduled time counts as not delayed either. So every call site has to call them as functions and import them from there. I could bring back property-style extensions, but other view models such as SearchDetailsViewModel already move to function calls, and isMyLocation() is changing the same way. Matching that keeps things consistent. I assume getSupportedLocale() is the accessor that LanguageUtils now exposes; I still need to check that.

The output should stay the same. A test should cover a leg with a null realTime, one with realTime equal to the scheduled time (both not delayed), and one with a different realTime (delayed). It should also check that infoText is capitalised with the supported locale. I also need to find any remaining property-style uses across the module.